Several private callback handlers in the pending approval confirmation fragment take their main value in a parameter called `it`. That name reads like a lambda's implicit parameter and says nothing about what the value holds. The parameters should get descriptive names so the error, rejection-type, selection and validation handlers are easier to read and maintain. Behaviour must stay exactly the same.

Four private functions in the fragment declare a named parameter `it`. In onErrorStateChanged it is an ErrorViewState that is assigned to binding.detailErrorViewState and checked with isError() to hide groupReject. In onRejectionTypesLoaded it is a List<RejectionType> passed to dropDownRejectionTypes.setItems. In onRejectionTypeSelected it is a single RejectionType forwarded to model.selectRejectionType. In onValidationChanged it is a Boolean that drives btnAction.isEnabled. These handlers were probably pulled out of observer lambdas and kept the implicit name. Inside an ordinary function, `it` hides the meaning, and it is easy to confuse with the real implicit `it` of a nested lambda.

I'll rename each parameter after what it holds: errorViewState, rejectionTypes, rejectionType and isValid. Every use in each body gets the same rename. These are private functions whose parameters are passed by position, so callers don't need to change unless some call uses named arguments; a quick compile settles that. I'm leaving the unused `i: Int` in onRejectionTypeSelected alone to keep this a pure rename. No logic changes, so existing behaviour tests only need to still pass, and no new test is needed.